When a user skips onboarding, or taps past the last welcome slide, the interest selection screen opens, but the welcome screen stays behind it in the back stack. Pressing back from interest selection returns the user to the slides. Leaving onboarding by either path should start interest selection in a fresh task with the welcome screen cleared, so onboarding cannot be reached again with the back button.

Both exits from WelcomeActivity build an intent for SetInterest_Activity: the skip button's listener, and the next button once getRelativeItem(1) is no longer below slideLayouts.length. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well, so the task is never cleared. CLEAR_TOP does nothing either, because the target activity is not yet in the stack. The result is that the welcome screen survives underneath.

The smallest fix is to add NEW_TASK to both setFlags calls and keep the existing flags. I could call finish() after startActivity instead, but that removes only this one activity, while clearing the task is plainly what the code already meant to do. The two exits share no helper, so I have to change both of them, or one path keeps the bug. The onboarding test should peek the next started activity after the skip click, and again after the final next click, and assert that its flags contain both NEW_TASK and CLEAR_TASK.